In the search results list, a slow response for an earlier query can land after a newer query's response and overwrite it. The user then sees stock areas, or an empty list, for a query they no longer typed. Only results for the current query should be displayed.

Right now, the search callback's onSuccess always assigns the returned areas to areaGroups and calls rebuildCells(). onFailure always resets areaGroups to an empty ArrayList and rebuilds. There is no check on whether the request still matches what the user is searching for. If the user types quickly, responses can arrive out of order, and whichever one finishes last decides what the list shows. A late failure from an old query can even wipe out good results for the new one. The callback closes over a local `query`, and the adapter keeps its own `query` field, which probably tracks the latest search. I plan to compare the two at the top of both callbacks and return early when they differ.

Cancelling earlier requests would also work. But I am not sure the search API supports cancellation, and a guard in the callback handles stale results either way. An edge case: if the same query is sent twice, both responses pass the check, which is harmless. A test should issue query A and then query B, complete B first and A second, and assert that the cells still reflect B. It should also check that a stale onFailure does not clear the list.